When the WebView showing the room page is detached from its window, room messages keep getting pushed to it through remoteMsg, which targets a view no longer on screen. Delivery should stop while the view is detached and resume when it is attached again. That way a torn-down page receives no stray JavaScript calls.

Right now the constructor stores the WebView in the static webView field, and remoteMsg checks that field for null before posting an evaluateJavascript call to it. Nothing ever clears the field, so once the activity's WebView leaves the window, remoteMsg still posts to it. The static field also holds on to the view longer than needed. I'll register a View.OnAttachStateChangeListener on the WebView passed to the constructor. On attach it sets webView back to that view. On detach it nulls the field, but only if the field still points to this same view. That check matters because a newer instance may already have replaced the static reference, and an old view's detach must not wipe it.

Once the field can become null from the UI thread, remoteMsg can't read it twice. As written, it reads the field once for the null check and again inside the posted lambda, so a detach in between could cause a null dereference. I'll copy it into a local first and use that both for post and inside the lambda. A test should detach the view and confirm remoteMsg does nothing. It should then reattach and confirm delivery resumes. It should also check that an older view detaching leaves a newer view's registration in place.